The data classes for the forgot-password response use placeholder parameter and local names. The masked constructors take `bool`, `str`, `str2`, `list` and `i`, and the `hashCode` methods keep using `str` for several fields. Nobody can see which argument a mask bit nulls without counting positions against the doc comments. Please give the masked constructors and the hash methods in `ForgotPasswordData`, its nested error class and its field-error item class names that say what each value is. Behaviour must not change at all. This matches the cleanup going on in the other data classes.

Right now `ForgotPasswordData` and its nested classes, `ForgotPasswordErrorData` and `ForgotPasswordFieldErrorsItemData`, each have a five-argument constructor that takes a `DefaultConstructorMarker`. It checks bits 1, 2 and 4 of an int to null the first, second and third arguments, then hands off to the three-argument constructor. The doc comments already say which bit maps to which field: success/error/message, list/error code/error message, and fieldName/errorCode/fieldError. The parameters themselves are still `bool`, `forgotPasswordErrorData`, `str`, `str2`, `str3`, `list` and `i`, so a reader has to match the comment to the positions by hand. The `hashCode` methods fold each field into a running total times 31, with a null adding 0. They pull each field into a throwaway local like `bool`, `str` or `list`, and in the nested classes one `str` gets reassigned to a different field each time.

The problem is only readability. Nothing computes the wrong value. It matters because these mask constructors exist for exactly one reason, mapping bits to fields, and the names hide that mapping. The same renaming is going on in sibling classes like `GetProfileData`, `WelmeViaDataView`, `RefreshTokenEntity` and `ProfileItemData`. Those have started calling the int `mask` and naming parameters after their fields, so this file should follow the same pattern.

In the masked constructors, each parameter gets the name of the field it fills (`success`, `error`, `fieldErrors`, `errorCode`, `errorMsg`, `fieldName`, `fieldError`), except the one that fills `message`, which becomes `successMessage`, and the int becomes `mask`. In the outer `hashCode`, the locals become `success` and `message`. I'm leaving `forgotPasswordErrorData` alone because it already reads fine. For the reused locals in the nested hashes I'll use a neutral `value`. A field name there would be wrong once the variable is reassigned to the next field. Splitting it into one local per field would also work, but that changes the shape of the method, and `WelmeViaDataView` already uses the `value` style, so this keeps the two consistent. I'm not touching the expression structure or the order in which terms are combined, because the comments say reordering changes the hash.

The bodies must stay exactly as they are. In the outer mask constructor, the bit tests have to stay on `mask & 1`, `mask & 2` and `mask & 4`, in the same argument order. Java has no trouble with a local called `success` shadowing the field, since the code reads `this.success` explicitly. The same is true in the constructors, where the parameters only flow into `this(...)`. I need to check that no renamed local collides with another name in the same scope. In the nested `hashCode`, `fieldErrors` as a local shadows the field, but it's assigned from `this.fieldErrors`, so that's fine. I'll leave the no-argument constructors and callers alone. Parameter names aren't part of the call signature, so callers don't change.

This has no effect on anything outside the source. Reflection-based serializers bind to fields, not constructor parameter names. Unless some code reads parameter names compiled in with `-parameters`, which I'd have to check, nothing notices. The public API stays the same.

A test should pin the behaviour down. For each of the three classes, build instances with each mask bit set and confirm the matching field ends up null. Check that the no-arg constructor leaves everything null. Check that `hashCode` stays stable against known inputs, including all-null, and that equal objects hash the same.